The in-app web page screen calls several utility-library members by unclear names, such as RomUtils.for__4(), TipUtils.do__5(...) and try__2.if__3(...), and it indexes ROM name arrays to detect the phone brand. It also declares openFileChooser in the web chrome client as a plain function rather than an override. The code is hard to read, easy to break when the libraries change, and its purpose is unclear. The screen should use the libraries' real, readable APIs and keep the same behaviour for the OPPO close-on-feedback redirect, the ROM-specific notification status, the clientInfo JSON parameter, and file chooser callbacks.

Right now the WebView client's URL-loading hook checks RomUtils.for__4(). If that is true and the URL equals the feedback product page, it shows a toast through TipUtils.do__5 with "操作完成", finishes the activity and returns true. When the client-info map is built, a device's notification-enabled state is added only when one of three ROM name arrays (new__4, if__3, for__4) has a first entry that matches RomUtils.do__5().do__5. The map is then serialized with try__2.if__3(params) and appended as clientInfo. None of these names says what it does, and the array-index comparison is a fragile way to ask what brand the phone is.

I want to replace each call with its readable counterpart in the utility library. The brand check becomes RomUtils.isOppo(). The toast becomes TipUtils.toast. The three-way ROM comparison becomes isHuawei() || isVivo() || isOppo(). The serialization moves to GsonUtils.toJson, and the import changes to match. I could keep comparing ROM name strings against the current ROM info by hand, but the library's is-methods already wrap that comparison and read far more clearly. I still need to confirm that the mapping of for__4, if__3 and new__4 to OPPO, Vivo and Huawei is correct before I rely on it.

openFileChooser should also carry override. That way the compiler checks the signature against the chrome client base class and the callback is really dispatched. This probably only compiles if the base client in use declares that method as open. I need to check that, because plain Android WebChromeClient does not have it publicly.

Edge cases: url is still force-unwrapped inside the try block, and I am leaving that as it is. The flavor value and the rest of the parameter string stay unchanged. A test should pin down three things. On an OPPO device the feedback URL closes the screen. The notification flag appears only on Huawei, Vivo and OPPO. clientInfo holds valid JSON of the params map.